The Robolectric call tests each repeat the same startup ritual. They accept the privacy policy, init the app, bind the AppService and idle the main looper long enough for the engine to start. Each test also polls one particular activity's shadow for the next started screen. In the anonymous-join test this means the test has to keep a reference to the calling screen only to watch what it starts. The duplication is brittle and noisy. The tests should read as the user flow: get past the splash, act, and wait for the expected screen to open, whichever screen starts it.

Today guestJoinsMeetingAndConnects sets LoginSetting's privacy policy to true, calls app.initApp() and app.bindAppService(), and idles the main looper for 300 ms because the engine starts 200 ms after the service. It then waits separately for getAppService() to be non-null. Later it keeps the AnonymousCallActivity it built only so it can poll that activity's shadow until a ConversationVideo intent turns up. The incoming, outgoing and invite-link tests carry near-identical copies of this setup. Some also carry private advance helpers and their own waitStarted helpers.

The cause is that no shared helper exists, so each test spells out the splash sequence and the "which activity started what" polling itself. Tying the wait to a specific activity's shadow also makes the tests care about which screen launches the next one. That is an implementation detail: in the incoming-call test the ring comes from the engine while only a plain top activity is up.

I'll move the startup into TestSupport.appPastSplash() and add TestSupport.waitStarted(Class), which waits until an activity of that type has been started, skipping others, and returns its intent. I'll also expose TestSupport.advance for the looper. The other option would be to keep the per-activity helper from IncomingCallTest and copy it around. That still forces callers to hold activity references and does not fit the engine-driven ring. Here I drop the LoginSetting, Looper and Duration imports and no longer keep the AnonymousCallActivity reference. The explicit wait for the AppService to be bound also goes, which only holds if appPastSplash waits for the bind itself. I need to check that.

For edge cases, waitStarted must skip unrelated starts and tolerate intents without a component. It should probably keep advancing the looper while it polls, since the dial reply arrives only after screenUp counts down. The test should still pin down three things: the join button starts AnonymousCallActivity, the in-call screen opens, and its peer name is "Weekly sync" before the call is ended.